The home screen opens with an empty content area. The controller sets up the storage stack and the toolbar, but no file list ever appears. When a drive delivers the contents of the current folder, the controller receives it and discards it. Users should land on a list of the current folder's files, grouped under section headers, and the list should refresh whenever a new folder listing arrives. File actions from that list should reach the home controller. The home screen is the app's entry point, so it is unusable without this.

Right now UIHomeController builds the storage stack in its first constructor, either from a saved stack or from the drive's root item. It also looks up the toolbar and rlFragmentContainer. Nothing is ever placed into that container. onFragmentBinded only records the fragment in mFragmentBinder, and sendFileList has an empty body. So whatever folder contents a PODrive reports go nowhere, and the screen stays blank.

The project already has FmtHomeFileBrowser, a fragment that renders file rows and headers. The missing piece is wiring it into this controller. Once the storage stack is ready, I'll create the fragment, hand it mSavedInstanceState through its OnRestoreActivitySavedInstanceState, and replace the contents of rlFragmentContainer with it under FmtHomeFileBrowser.TAG. I'm using replace rather than add so a recreated activity doesn't stack a second browser on top of the first. The fragment binds itself through onFragmentBinded. When the tag matches, the controller registers itself as the fragment's file UI listener, so taps and file actions come back here.

For sendFileList, I'll look the fragment up through mFragmentBinder and pass it the list along with headers from FileUtil.getHeaderSections, using the current storage type. Looking it up by tag, instead of keeping a field, matches how the binder is already used. Before the fragment has bound, the lookup should return null, so I guard against that and drop the list for that early call. The fragment is expected to request the current folder once it binds, which probably covers that gap, but this needs checking. The fragment side also needs its filtering check to go through PODrive against the UI status's filtering type.

A Robolectric test should start ActNHome and let the main looper run. It should then wait past the roughly 400 ms row-swap timer noted in the test helpers and read what the RecyclerView shows. It needs to pin down that files created in external storage appear with their names and sizes, and that header rows show a title and a count. The ad row, which lands at a random position, should be left out of the comparison.